In ProfileManager, the handler for the result of refreshProfile is named onSaveResult, as if it handled a save. This misleads anyone reading the login-with-code flow. The handler's name should say that it handles the refresh result, so the flow is easy to follow.

Right now refreshProfile calls UserApi.loginWithCode. It hands over a lambda that forwards to a private method, onSaveResult(userId, callback, response). That method checks response.isSuccess(). On success it calls saveProfile with the response, the userId and an empty string. The name suggests it reacts to a save finishing, but it actually reacts to the login/refresh call. The save only happens inside it, as a consequence. This is one of several misleading names being fixed across the codebase. Others include compressPhoto, which really makes a circle bitmap, and queryParam, which is really a pagination key.

I'll rename the method to onRefreshResult and update the single call site in refreshProfile. The method is private, so nothing outside the class can depend on the old name. Behaviour is unchanged: same arguments, same success check, same saveProfile call. No new test is needed. Existing tests of refreshProfile should keep passing, and compiling confirms that no stale reference to the old name remains.